Calls to the safe-execution helper read awkwardly today: the exception handler is passed as a parameter, sometimes positional and sometimes named as errorHandler or exceptionHandler. Callers across view models and fragments should read uniformly as the handler running the block, so the wrapping is consistent and easier to scan.

In this view model, resentCodePhone, the email resend method and the code verification method each wrap their work in runSafe(exceptionHandler) and then map failures with the usual fallback. Elsewhere the same helper is called as runSafe(errorHandler = exceptionHandler) or runSafe(exceptionHandler = exceptionHandler), so the call shape drifts between files. I want the handler to be the receiver, exceptionHandler.runSafe { ... }, which reads naturally and removes the argument-naming inconsistency. Keeping a parameter and just standardising its name would still leave the odd shape.

The body of each block stays the same, including pushing to timeLeftForResendCodeSubject only on Success, and so does the chained error mapping after it. The extension's return type must keep supporting onErrorValue and onError, and suspend blocks must still work inside it. Every caller changes at once: the auth, TFA, account creation, server and settings screens, plus UserProfileViewModel. The old form probably needs removing or deprecating, which still needs a look. A test should check that an exception inside the block reaches the handler and yields the fallback value, and that a successful block returns its value.